The DIY theme screens use generic local names such as paramBundle, localIntent, paramList and localException. These names say nothing about what the value holds, which makes the activities harder to read and review. I want these names replaced with conventional, descriptive ones across the DIY theme activities, and nothing else about how the screens behave should change.

In the save-and-use activity, onCreate takes its Bundle as paramBundle and passes it to super.onCreate. It keeps getIntent() in localIntent. When that intent is not null, it reads the "diy_wallpaper", "diy_theme_icon" and "diy_decorate" serializable extras into wallpaperBeans, iconBeans and decorateBeans. Then it builds the preview view and the SaveAndUseDIYPresenter. I will rename the Bundle to savedInstanceState, the standard Android name, and localIntent to intent. The null check, the extra keys, the casts and the order of calls all stay exactly the same. The existing comment about beans staying null when an extra is missing, and reaching the presenter unchecked, still holds. I leave it in place because this is a rename only.

The same cleanup belongs in DIYThemeActivity. There, setWallpaperData, setThemeIconData and setDecorateData take paramList, which becomes list. The swallowed catch variable localException becomes e. The empty catch blocks and the progress-bar check stay untouched, since fixing them is a separate change. All of these names are locals or parameters, so no callers or overrides are affected. I only need to rename every use inside each method body consistently, and the build should confirm that. There is no behaviour to pin down with a new test. Any existing flow that opens the save screen with all three extras should behave as before.